Our URL cache key class cannot be passed to Glide as a model or signature. It implements our own cache-key contract and takes our own header type. So loading an image from a URL with request headers (for example an Authorization token) needs a separate wrapper, and the key never reaches Glide's caches directly. Please make the class a real Glide key that accepts Glide's headers, while keeping its behaviour as it is:

- Equality and hash come from the URL text plus headers.
- The disk cache key comes from the URL text alone.
- The escaped URL form is unchanged.

Today `CacheableUrl` implements `CacheKey` and stores a `HeaderSet`. It holds exactly one of a `String` or a `URL`. Argument checks go through `Checks.checkNotEmpty` and `Checks.checkNotNull`, and the UTF-8 bytes for the disk key are built lazily with `CacheKey.CHARSET`. The class comment says equality and hash use the string form plus headers, but the disk cache key uses the string form only. The shape already mirrors Glide's `Key`: a `CHARSET` constant, a cached byte array fed into a digest, and a separately cached escaped URL. The real gap is that Glide only accepts its own `Key` and `Headers` types. That is why the class cannot be handed straight to Glide.

I could keep `CacheKey` and write an adapter that exposes a Glide `Key`. That would add a second object per request, and the adapter would have to forward equals, hash and digest updates consistently. Since the class already matches Glide's contract, switching it to implement `com.bumptech.glide.load.Key` directly is simpler:
- Store `com.bumptech.glide.load.model.Headers` instead of `HeaderSet`.
- Default to `Headers.DEFAULT` in the one-argument constructors.
- Use `Preconditions` for the null and empty checks.
- Take `Key.CHARSET` for the byte conversion.

Glide's `Key.CHARSET` is UTF-8, and `CacheKey.CHARSET` probably is too; I want to confirm that so existing disk entries keep their keys. The `Preconditions` checks should reject a null URL, null headers and an empty string the way `Checks` did; that is also worth confirming.

The lazy `utf8Bytes` and `safeUrl` fields stay as they are. Concurrent first calls may each build an array, but the bytes are identical, so this is harmless. Every caller that builds a `CacheableUrl` with a `HeaderSet` must move to Glide `Headers`, for example via `LazyHeaders.Builder`. Whether `CacheKey`, `HeaderSet` and `Checks` still have other users needs a look before deciding if they can go.

A test should pin down the contract under a Robolectric runner, since `TextUtils` and `Uri` are involved:
- Keys built from the same text as a `String` and as a `URL`, with equal headers, are equal and hash alike.
- A key without headers is not equal to one with headers.
- Both produce the same disk digest.
- A changed query string gives a different digest.
- `toURL` turns a space in the path into `%20`.